The summary helpers are inconsistent across qualifiers. toQualificationSummary is a free function taking the configuration, and its count parameter goes by several names (countOfIssue, item, numberFailedCases). The sheet headers are fetched by a getter call. The AI job types DB qualifier should follow the uniform style the other qualifiers are moving to, so call sites read the same and keep compiling.

AiJobTypesDBQualifier's toSummaryExcelRows currently calls toQualificationSummary(configuration, testStatus = getTestStatus(it), countOfIssue = it.size) inside unableToExtractSummaryOrRunIfSuccess. Its sheet block also calls getApplicationIntegratorSheetHeaders(). The shared helper is becoming an extension on the configuration with a single count parameter, and the other qualifiers are being updated to call configuration.toQualificationSummary(testStatus = ..., count = ...). So this file has to follow, or it probably won't compile against the new signature. The headers are likewise exposed as a plain applicationIntegratorSheetHeaders value, as the AAPI qualifier already uses, so I read that instead of calling the getter.

Behaviour should not change. The status still comes from getTestStatus and the count is still the result list size. The rows stay one per job type, with display name and job count. A test should pin the summary status and count for an empty and a non-empty result, and check that the sheet headers are unchanged.